CategoryDeleteMutation, the vehicle-category delete mutation, does not build against the Apollo Kotlin 3 runtime the app actually ships. Its imports point at packages like apollo, json and runtime that do not resolve to the real Apollo and Kotlin runtime classes. Its response adapter goes through a synthetic default-argument helper, and its root field takes selections from a holder that probably no longer resolves. It should compile and behave as before against the real Apollo 3 and Kotlin APIs, like the neighbouring mutations.

Right now CategoryDeleteMutation imports Adapter, Adapters, CompiledField, CustomScalarAdapters and Mutation from a bare apollo package, JsonWriter from json, and DefaultConstructorMarker and Intrinsics from runtime. These do not match the com.apollographql.apollo3.api, com.apollographql.apollo3.api.json and kotlin.jvm.internal packages. adapter() calls Adapters.obj$default(DeleteVehicleCategoryMutationAdapter.INSTANCE, false, 1, null), which relies on a Kotlin default-argument bridge that is awkward to call from Java. rootField() pulls its selections from DeleteVehicleCategorySelections, which probably does not resolve.

I am repointing every apollo, json and runtime import at the real Apollo 3 and Kotlin runtime packages. In adapter() I am building the ObjectAdapter directly and passing false for the buffered flag, rather than leaning on the bridge. That keeps the intent explicit and matches what DeleteBoundaryMutation, DeletePlaceMutation and VideoRequestMutation are getting, so all the mutations stay uniform. For the root field I am switching the selections source to AccountViewModelKeyProvider.INSTANCE.getSelections(). The name is unclear, so I still need to confirm that it really holds the delete-category selections and that they match the document text.

The other mutation classes in this package get the same import and method renames. Any remaining short-named calls here, such as Intrinsics ones, probably need checking against the kotlin.jvm.internal names too. Tests should cover three things. adapter() should parse a sample delete response into Data. rootField() should be named "data", typed as the mutation root, and carry selections consistent with document(). Variable serialization should still write the entity id through EntityIdInputAdapter.